On the guess hot record screen, the empty-state view goes out of sync with the data. After a failed load or an empty refresh, the screen can show a stale list or the wrong placeholder. The screen should always reflect what was actually loaded, and callbacks that arrive after the screen is closed should be ignored.

The load callback from ForumApi.loadMemberGuessList handles three cases. On success with data it replaces the adapter contents and finishes load-more. On success with no data it calls showNoDataState(true). On error it only calls loadMoreContainer.loadMoreFinish. There is also a guessList field that the refresh path never touches. showNoDataState probably reads guessList to decide whether to show the placeholder, so a stale guessList gives the wrong state. The error path also never updates the placeholder, and it runs even when the activity has already gone.

My fix is to keep guessList in step with the adapter: clear it and fill it with dataList on success, and clear it when the result is empty. On error I return early if isLive() is false; otherwise I call showNoDataState(false) before finishing load-more. I am not merging the list into the adapter, because showNoDataState is already the single place that decides what is visible. I still need to confirm what the boolean argument means and whether the load-more path also appends to guessList. A test should cover refresh-empty, refresh-with-data, error after data, and an error after the activity is destroyed.